The story overlay test and the ad components refer to strings by numeric-looking names such as string_7f1219ba and string_7f121890. A reader cannot tell which label a test checks or which one it clicks. The strings should have meaningful names like "sponsored" and "about this ad" so the tests and components read clearly.

StoryOverlayComponentTest renders the overlay and checks that the "Acme" label and the sponsored subtitle are present. It then clicks the info icon by its content description and expects a dialog sheet. Both strings are looked up as R.string.string_7f1219ba and R.string.string_7f121890. These names say nothing about what the text means. The component sets the same IDs for the subtitle and the info icon's content description, so the test has to follow whatever the component uses.

I am giving the resources descriptive names, sponsored and about_this_ad, and updating every reference together. That covers StoryOverlayComponent, SponsorInfoCardComponent, and the other component tests that use these or sibling strings, such as retry, warning and footer labels. The resource definitions and any other remaining references still need a look so the build resolves. The test's behaviour stays the same: the sponsored label is present, no dialog shows before the click, and clicking "about this ad" opens a sheet. Only the names change, so nothing new needs pinning down beyond the existing assertions still passing.